Usage events such as SMB connect attempts are sent through several separate logging types, each with its own method name. I want every caller to go through one event logger with one call, so that opt-out and the shared dimensions apply to every event the same way.

Right now `connectSmbSession` takes an `EventLog` and calls `record("host.connect", "edit.client.info.smb", "", null)` once, before the first connect attempt. Other callers do the same job through `AnalyticsTracker.trackEvent`, `Analytics.track`/`log`/`record` and `EventTracker.track`. The arguments are always category, action, name and an optional value. Having several paths probably means opt-out and the custom dimensions are not applied consistently. I'll make `EventLogger` the single entry point: it gains a `tracker` and a `logEvent` method that launches the event on its own scope. I'll change the parameter type here and switch the call, keeping the same arguments and the record-once-before-retries placement.

Every caller of `connectSmbSession` now has to pass an `EventLogger`. The Kotlin call sites in the player, syncers and server checks need the same swap. The test should pin down that nothing reaches the tracker while `optOut` is null or true, and that once it is false the `e_c`, `e_a`, `e_n` and `e_v` fields and the dimensions come through. Because `logEvent` runs asynchronously, the test should use an unconfined dispatcher so each launch runs at once.